The shared label content for the text and outlined buttons still depends on the `screens.TeldemexScreens` class for looking up its strings. It also names its receiver scope with the unclear `r.d0_2` type. The screens code is being reorganised, and a small label lambda should not pull in a whole screen class just to read a string resource. All twelve button labels should keep drawing the same strings with the same text arguments and the same skip behaviour. The class should depend only on the composer's own string lookup and on Compose's standard row scope.

Today `TextButtonContent.e` switches on `id` and handles cases 0 to 10 plus a default. Each branch casts `scope` to `r.d0_2`, `composer` to `p_2` and `changed` to a `Number`. It checks the receiver with `i_2.e`, using "$this$TextButton" for most cases and "$this$OutlinedButton" for cases 5 to 8. If `($changed & 17) != 16 || !$composer.B()`, it draws `f2_2.b` with the text from `TeldemexScreens.getStringRes` applied to that case's own resource id and the composer. Otherwise it calls `P()`. Every branch returns `n_2.a`. The only outside dependency that is not a UI primitive is that `getStringRes` call into `screens.TeldemexScreens`.

That dependency is the problem. The screens code is moving; other code already imports `app.teldemex.ui2.TeldemexScreens`. Elsewhere, string lookups go straight through `q.g_2.y(id, composer)`. `Screens.PaperSettings` does this, and so does the new `ButtonLabel` in the calibration labels. I could re-point the import at wherever the screens class lives now. But that keeps a tiny content lambda coupled to a large screen class for nothing. Calling `q.g_2.y` directly matches the rest of the code and removes the import entirely.

The scope type gets the same treatment. `d0_2` tells a reader nothing. The lambda runs as the content of a TextButton or OutlinedButton, so its receiver is a `RowScope`. Typing the local as `RowScope` documents that. I need to be careful here, though. The cast now requires the runtime object to be a `RowScope`, where before it required a `d0_2`. The button implementations probably pass a scope that implements `RowScope`, and `d0_2` is probably that implementation, but I still need to check. If it isn't, every label would throw ClassCastException at first composition. I also need to update the comment that spells out the cast requirements so it names `RowScope`. `r.d0_2` is still imported in another file, so I am not removing the type, only this file's use of it.

Everything else in each branch must stay byte-for-byte the same. That includes the resource ids per case and the `($changed & 17) != 16` test. It also includes the two argument shapes. Cases 0 to 5 and 8 pass 0, 0, 131070. Cases 6, 7, 9, 10 and the default pass 1 in the max-lines slot, 3072, and 122878. The existing comment warns that those three values move together, and I am not touching any of them. The receiver-name strings passed to `i_2.e` stay as they are too.

Beyond this file, I should search for any remaining callers of `screens.TeldemexScreens.getStringRes`. If this was the last one, the helper can go along with the old screens class. I should also confirm that nothing else here imports `r.d0_2` or `TeldemexScreens`, so that the import block ends up clean.

A test should compose a button with `TextButtonContent` for each id from 0 to 10, plus one id above 10. It should assert that the rendered text equals the string for that case's resource id, for example 2131361900 for id 0 and 2131361916 for the default. It should check that recomposing with `changed` equal to 16 while `B()` is true calls `P()` and draws nothing. With `changed` equal to 17 or 0, it should check that the label is drawn. It should also check that the real button scope passes the `RowScope` cast without throwing.